The Ball class has misleading field names. The field called `speed` actually holds the ball's horizontal position as a fraction of the screen width. It is what the left and right keys and pointer drags move, and what gets drawn at `speed * w`. The flag called `paused` really means the ball has been thrown and no longer takes aim input. Anyone reading the aiming, throwing or collision code is led astray. The fields should be named for what they hold, so the code reads truthfully. Game behaviour and tests must stay exactly as they are.

Right now the horizontal coordinate of the ball lives in `Ball.speed`, next to `positionY`, `velocityX` and `velocityY`. It is used only as a position. `reset` sets it to 0.5. The arrow-key cases in `BowlingCanvas` nudge it by 0.05 and clamp it to roughly 0.155 to 0.845. `throwBall` multiplies it by `screenWidth` to get the ball's pixel x. `GameScreen` advances it by `velocityX / 4` in its collision steps and passes it to `knock`. Nothing treats it as a speed. Likewise `paused` is set true in `throwBall` and false in `reset`. Every check of it means "the ball is already rolling, ignore aiming input". The names come before the meaning, and that is the whole problem.

I'll rename `speed` to `positionX`, which mirrors the existing `positionY`, and `paused` to `thrown`, which matches how `throwBall` sets it. I prefer a plain rename over adding accessors or splitting state, because the fields are package-level and used directly everywhere. Wrapping them would add noise without fixing the naming. Since a rename in Java has no compatibility shim, every reference has to move together. That covers the key handling and `throwBall` here, the drawing, stepping and pointer code in `GameScreen`, `Ball` itself, and the assertions and wait conditions in `GameTest`. The clamp constants and arithmetic must be copied exactly, including the odd literals like 0.1550000011920929d, so behaviour doesn't drift. I should also look for any other user of these fields I haven't touched, since a leftover reference would fail to compile.

For tests, the existing ones already pin the behaviour. The left key should move the ball to 0.45. A pointer drag should set the position to x over the screen width. Releasing the pointer should mark the ball thrown, and once thrown, later drags should not move it. I only need to update their field names, and if they still pass, the rename is behaviour-neutral.